The ministering unassigned bottom sheet has to cope with having no household selected. Right now it expects a household UUID and looks the household up every time. When no UUID is selected, the sheet should show no household and should not hit the repository. It also needs to keep building heads and members correctly from the household data's updated fields.

Today `householdFlow` combines `selectedHouseholdFlow` with `selectedHouseholdUuidFlow` and always passes `selectedHouseholdUuid` to `householdRepository.getDisplayHouseholdWithMembersAndFamilyName`. The UUID can now be null. My plan is to guard the call with a safe-call on the UUID. A null UUID then short-circuits to null, and null already means "no sheet content" in the `stateInDefault(coroutineScope, null)` default. I prefer this to filtering nulls out of the upstream flow. Filtering would leave the previous household on screen after the selection is cleared, while mapping to null empties the sheet. The comment above the flow says re-selecting the same household should still rebuild the sheet. The combine keeps that behaviour, since a new record emission still triggers it.

The household data type probably exposes its heads and non-head members as `headsOfHousehold` and `householdMembers` now, replacing `heads` and `children`. So `toDisplayUnassignedHousehold` has to read those fields. The `DisplayUnassignedHousehold` side stays the same: `heads` and `children`, built with the same `HouseholdMember` mapping and thumbnails. Tests should check three things: a null UUID gives a null household without calling the repository, a valid UUID maps heads and members into the right lists, and clearing the selection drops the sheet back to null.